The chat message receiver still calls into the old lib.common.core helpers for general utilities, logging and HTTP. It also posts its events through a class whose name and methods (e_2, a().a(...)) do not say what they do. The other receivers and callbacks are moving to the project's shared utility, logging and platform-API classes and to the standard greenrobot EventBus default instance. This receiver should match them, so event posting and helper calls read the same everywhere. Behaviour must not change: the same notifications, timers, events and chat lookups.

Today the receiver pulls the message body out of the Easemob message and logs it through LogUtil when debug is on. It ignores empty bodies via CommonUtil.isNotEmpty. For group chats it parses a GroupReceiver with CommonUtil.fromJson. If the open chat is that group, it only posts a CurrentMsgEvent. Otherwise it shows a notification with id 274 for IMG, TEXT or VOICE, starts AlertTimer for 3000 ms, and then posts the event. For other messages it splits the body on "_". A leading "1" alerts, shows a 273 notification, posts NewNotifycationEvent and starts a 2000 ms timer. A leading "2" calls ApiClient.getChatUser. showChatNotification goes on to ApiClient.getChatMessage.

I want to change the dependencies, not this flow. Event posting goes through e_2.a().a(...), which is unclear at the call site. I am moving the neighbouring classes to EventBus.getDefault().post(...), to AppUtils and LogUtils in app.util, and to PlatformApi and JsonResponseHandler in app.http. Leaving this receiver on the old helpers would make the code mixed. It would also mean events might go out on a different bus instance from the one the UI subscribes to. I should check that every subscriber for CurrentMsgEvent and NewNotifycationEvent registers on the default EventBus.

I am doing a straight one-for-one replacement rather than adding my own wrapper around the bus or the HTTP client. A wrapper would be one more indirection for something the library already exposes clearly. A one-for-one swap also keeps the review small. Every argument stays as it is: notification titles, contents, isNoShow, the ids 272/273/274, and the intent from createMainIntent. The timer durations also stay, as does their order relative to the event. In the group branch the timer starts after the notification. GroupListCallback keeps its own order. AlertTimer and ObjectCache stay in lib.common.core.util, so those imports do not change.

The risks lie in whether the replacements behave the same. AppUtils.isNotEmpty must treat null and "" as CommonUtil.isNotEmpty did, or empty bodies could reach the parser or split. AppUtils.fromJson must return null the same way on bad input, because receiver.getType() is called without a null check. The debug-logging guard in LogUtils must behave like LogUtil's, so release builds do not start logging message bodies. PlatformApi.getChatUser and getChatMessage must take the same callback shape. That means ChatUserCallback and ChatMessageCallback have to extend JsonResponseHandler in the same pass.

Other code has to change with this. GroupListCallback gets the same swap of imports and event posts. ChatMessageCallback moves to JsonResponseHandler, AppUtils and EventBus. ChatUserCallback probably needs the same treatment, since the receiver hands it to PlatformApi. NewMessageBroadcastReceiver is changing in the same direction from its own set of old helpers. After the changes, a search for remaining uses of e_2, CommonUtil, LogUtil and ApiClient should show whether anything was missed.

A test should cover these cases. With the current chat set to a group id, a group message posts exactly one CurrentMsgEvent on the default bus with the cached group name and shows no notification. With a different current chat it shows a 274 notification and still posts the event. A "1_..." body posts NewNotifycationEvent and a 273 notification. A "2_..." body calls getChatUser with the sender. An empty body does nothing at all.